The stats gadget renderer no longer builds against the APIs it calls. Its calls use parameter names and forms that no longer match the current signatures. This affects the StatsContent composable, the dialog content and DialogData construction, the filter navigation helper, the text-width measuring utility, and the Row constructor used in the previews. Sibling renderers have the same kind of drift. The file should compile again with the stats gadget, its expanded dialog, row-click navigation to the filter screen, and the previews all behaving as they do now.

In GadgetContent I pass loading and onItemClick to StatsContent, but the composable expects isLoading and onClick. The expanded dialog content has the same problem with onItemClick. The DialogData is built with style, while the field is now topBarStyle; the pie chart renderer makes the same switch, and the two-dimensional renderer switches to it from type. startFilterActivity is called with fromDashboard = true, and the helper takes hidden instead, which is also what the two-dimensional renderer's onCellClicked now passes. measureTextWidthDp is called as a free function with text and defaultTextStyle, but it is now an extension on the string and takes style. The preview Row calls pass only three arguments, and Row now needs a fourth.

This is only a matter of matching call sites to declarations. I'm not changing behaviour, so I keep every value as it is. globalState.loading still feeds the loading flag. Rows are still truncated with take(state.maxResults). The click still resolves JQL from row.url through urlPathDecoder and skips navigation when the result is null. The dialog stays ACTIVITY_LIKE. I could add default values or overloads under the old names so callers need no edits, but that would keep two names for one concept alive, so I rename at the call sites instead. I'm assuming hidden = true means the same as fromDashboard = true did, and I still need to check that in the helper.

For the previews I pass null as the fourth Row argument. That is probably the url, since onClick reads row.url as nullable. A null there only means a preview row that navigates nowhere, which is fine. The preview keeps the fixed percentMinWidth of 30. The main check is that the module compiles. A Compose test should confirm that clicking a row whose URL yields JQL opens the filter screen, and that a row without a URL does nothing.